The train info screen can crash when a user leaves it before the training record data arrives, because the result handler builds rows through the hosting activity even after the fragment is detached. Also, with no network connection, a toast is shown but the loading dialog stays open. Both should be fixed so the screen behaves cleanly.

The Handler in TrainInfoFragment acts on message 0 after tid is parsed. It assigns km1 and the other lists from tid, then calls getActivity().getLayoutInflater() for every entry to inflate record_item_sub3 rows. If the user navigates away while the request is in flight, getActivity() returns null and the first inflate call throws. The simplest fix is to skip the whole message-0 branch when getActivity() is null, folded into the existing msg.what == 0 check. Returning early before any list assignment also avoids building half a list of rows. I update the comment next to the inflate call to say the activity is now checked up front. Removing the handler's pending messages in onDestroyView would also be reasonable, but the guard covers every detach path with one line.

In requestTrainInfoList, the no-network path shows "网络未连接" and returns, but the progress dialog that was probably opened before the call stays up. So I add PromtTools.closeProgressDialog() before returning. It still needs a check that closing works when no dialog is open. Tests should cover a message arriving after detach and an offline request leaving no dialog open.